On the AI talk screen, pressing 导出 first runs a word check on the lines, with a "文字检验中..." dialog that has a cancel button. If the user cancels that dialog and then presses 导出 again, the second check never answers, so the export page never opens and the user is stuck until they leave the screen. Cancelling a check should stop only that check. A later press of 导出 should check the words again and open the export page as usual. A regression test should cover this cancel-then-retry path.

When the user cancels the word check, the screen probably calls `disposable()` on `SensitiveWordMgr`. That method disposes its `CompositeDisposable` outright when it is not already disposed. The comment next to it says the trouble: once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. So the check started by the second 导出 is killed the moment it is added. Its answer never arrives, and `nextStartedActivity` stays empty.

The fix belongs in the manager. I will call `disposable.clear()` instead of `dispose()`. `clear()` cancels the subscriptions it holds now and leaves the container usable, so later checks still run. I could instead make the caller build a new manager, or swap in a new `CompositeDisposable` after each cancel. That would spread lifecycle handling into the screen and add a field that gets reassigned. `clear()` is the smallest change and matches what the name suggests: cancel what is in flight. The `isDisposed` guard is no longer needed, because clearing an empty or already cleared container does nothing. One edge case needs a look: if this same method also runs when the screen is destroyed, clearing there still cancels the running work, which is enough. I should also check that no other caller relies on the container staying dead after this call.

For the test, I will extend the existing `exportTwoLines` helper with a `cancelFirst` flag, default false, so the earlier tests behave as before. With the flag set, after the two lines are written, the helper presses `tvExport` and finds the showing `AiTalkVideoProcessDialog` among `ShadowDialog.getShownDialogs()`. It then clicks that dialog's `ivCancel`, advances the clock by 1000, and asserts that no activity has started. The cancelled check must not open the export page on its own.

After that the helper goes on as usual: it presses 导出 again and waits for the export intent. A new test, `aCancelledWordCheckLetsTheNextExportThrough`, calls the helper with its own phone number and `cancelFirst = true`. Under the old `dispose()` the wait for the intent would never be met. This pins down both halves of the behaviour: a cancel stops the running check, and the next check still answers.